The DBHelper class still carries a string of leftover marker comments, each reading "from DBHelper" followed by a number from 2 to 12. They sit between groups of methods throughout the file. They tell a reader nothing about the code and hint at a file split that doesn't exist, which makes an already very long class harder to scan. Please clear these stray markers out so the class reads as one coherent helper. Behaviour, method signatures and the real documentation comments on each section must stay exactly as they are.

DBHelper is one very large SQLiteOpenHelper subclass. Its methods are grouped into sections, and each section opens with a line comment of the form "---- from DBHelper.N ----", numbered 2 through 12. Four of these markers sit directly above a real Javadoc block that already describes the section. Examples are the block about creating tables and providing insert and update methods, the block about date-filtered expense queries, and the block about reading reminder, insurance, service and notes tables. The others sit in blank space above a Javadoc block or another line comment.

The markers don't describe anything in the class. They point at numbered pieces that a reader can't relate to the code in front of them. They also crowd the Javadoc they precede, and some of those docs are themselves repetitive class-level descriptions placed mid-file. The need is purely about readability.

I'm removing only the marker lines themselves. I'm leaving the surrounding blank lines, indentation and Javadoc untouched, and I'm not reflowing or merging the duplicated descriptive comments. One alternative the code invites is rewriting those section docs, or actually splitting the class along the marker boundaries into separate helpers. That would be a much larger change, touching callers that probably rely on the single DBHelper type and its static accessor, so it doesn't belong in this cleanup. Another alternative is turning the markers into meaningful section headings. But the existing Javadoc already plays that role, so a new heading would just repeat it.

The edge case is mixed tabs and spaces around some markers. Deleting only the marker line keeps the existing whitespace, so nothing else shifts. Since these are comments, there is no compiled difference and no other file needs to change. For verification, the class should compile identically, and a search of the file for the marker text "from DBHelper." should return nothing. Existing database tests, if any, should pass unchanged. No new behavioural test is warranted because no logic moves.